The scene builders call the same helper under different names. This scene asks for its delayed, adjusted controller through `buildAdjustedController`, while other scenes use `addAdjustedController` for the same thing. One name should be used everywhere so the scenes read consistently and the helper can be found and changed in one place.

This scene queues two controller copies of effect 0xC9 with `addControllerCopy`. It then hands the third controller to `ConversionUtils.drawPairScaled` with a 0.2 offset, and the comment describes that offset as starting 0.2 after the two copies. That third controller is built through `buildAdjustedController(0xC9, 2, 9, 11, 0.5f, 240f)`. Across the project the same helper is being given a single name, `addAdjustedController`. Level3Scene is moving its three calls to that name, LevelBuilder9 is replacing `opacityTween` with it, and DesertScene is replacing `timedEffectStep` with it. This call site has to follow, or it would point at a name that probably no longer exists.

The fix is only a rename. I keep the arguments and the 0.2f offset exactly as they are, and `buildIconAction` plus the two `step()` calls also stay as they are. I won't wrap or alias the old name, because a second name would keep the inconsistency alive. A compile is the real check here. A scene snapshot test would confirm that the timing of the 0xC9 controllers stays the same.